When checkout fails from the cart screen, the spinner stops and nothing else happens. The failure is only written to the log, so the shopper gets no message and cannot tell whether to retry or change something. The cart screen should show an error whenever checkout creation fails, using the exception's message or a readable fallback when there is none. Separately, the cart and checkout repositories and the app configuration now expose their values as Kotlin properties. The cart view model has to build against that surface again without any change in the checkout flow it drives.

Today `CartViewModel` reads every exposed LiveData through getter calls such as `cartRepository.getProductsLiveData()` and `checkoutRepository.getHasDiscountLiveData()`. It reads configuration through `BelvirexConfiguration.getApp()` and through the injected `belvirexConfigurationInterface.getApp()`. When `performCheckout` runs, it calls `checkoutRepository.checkout` with named arguments `onSuccess` and `onError`. The failure path, `onError`, clears `loadingLiveData` and logs through `logger.logError("Checkout", ...)`, and nothing else. So the only visible effect of a failed checkout is the loading indicator disappearing, which is the user-facing bug.

The fix for the bug is small. `onError` should also post a message to `errorLiveData`. I use `exception.localizedMessage` and fall back to `exception.toString()` when it is null, so the screen never receives a null string. Posting rather than setting matches how `loadingLiveData` is already updated in the same function, since the repository callbacks may not arrive on the main thread. I still need to confirm that `errorLiveData` is declared on the view model and that the cart fragment observes it and shows it. If the fragment doesn't observe it, the post lands nowhere.

The rest is compile-level adaptation to the repositories and configuration moving to properties. The seven LiveData fields become plain property reads: `productsLiveData`, `itemsCountLiveData`, `subtotalAsCurrencyLiveData`, `finalSubtotalCurrencyLiveData`, `discountMessageLiveData`, `giftCardMessageLiveData` and `hasDiscountLiveData`. Every `getApp()` becomes `app`, in the store-locator check, `checkIfSignInIsRequired` and `buildPaymentOptions`. Checkout navigation is the odd case. On the app model it is now reached as `getCheckoutNavigation()` rather than a property, so the `when` in `checkCheckoutOptions` has to call it that way. The `checkout` call has to use the parameter names the interface declares, `success` and `failure`. I considered keeping the old names through wrapper functions in the repositories, but that would keep two surfaces alive for no gain. Updating the call sites is cleaner.

Behaviour should otherwise stay as it is. A null app, or a null navigation value, still matches no branch in `checkCheckoutOptions`. After a successful checkout with a null app or navigation value, loading is cleared and nothing further is emitted, as the existing comment says. `signInRequired` still defaults to false when settings or theme options are missing. Payment options still drop `GOOGLE_PAY`. The store-locator check still compares against `true` explicitly, and that matters now that `ThemeOptions.isStoreLocatorEnabled` is a nullable `Boolean`. One edge case is an exception whose `toString()` is just the class name. That is not friendly, but it is better than silence. The screen can decide whether to substitute a generic string.

Other call sites probably need the same renames. Anything else reading `getApp()` or the old getter-style LiveData methods on these repositories, and any test fakes implementing `CheckoutRepositoryInterface`, will need updating. That interface also changes `appliedDiscounts` to `List<Discount>`, makes `isBillingEqualsShipping` a function, and tightens several callbacks to non-null parameters. Those are callers' concerns elsewhere, not this view model's.

Tests should pin down the failure path. With a fake checkout repository that invokes `failure` with an exception carrying a message, `loadingLiveData` should end false and `errorLiveData` should hold that message. With an exception whose `localizedMessage` is null, `errorLiveData` should hold its `toString()`. On success, loading should clear and, with a configuration whose navigation is `NATIVE`, sign-in checking should proceed with `PaymentType.CREDIT_CARD`. With store locator enabled on the injected configuration, starting checkout should fire `showShippingOptionsLiveEvent` instead of calling the repository.